The login dialog is hard to read and maintain because of its names. The pair of methods that registers and unregisters the modify-password broadcast receiver is named after phone binding, so anyone tracing the password-change flow looks in the wrong place. Locals such as `dia`, `s`, `flag1` and `flag2` say nothing about what they hold, and several callbacks spell out `LoginDialog.this.` for no reason. I want the dialog to read clearly, with names that match what the code does, and with no change at all to login, registration or dialog-showing behaviour.

Right now `onStart` calls `registerBindPhoneReceiver` and `onStop` calls `unRegisterBindPhoneReceiver`. Both methods only deal with `modifyPasswordReceiver`, an instance of `ModifyPasswordReceiver`. Nothing in them touches phone binding, so the names send a reader the wrong way. That mismatch is the main reason for this cleanup. I'll rename the pair so it names the modify-password receiver. Because both methods are private, the only callers to update are `onStart` and `onStop`.

The rest is local readability. In the branch that reopens a fresh login dialog, the variable `dia` becomes `loginDialog`. I'm giving the logout receiver's reopen path the same new name, renaming its `login` variable to `loginDialog`, so the two read alike. In the async task that persists the account, `s` holds either the password or an empty string for a mobile login, so `savedPassword` describes it. In `show()`, `flag1` and `flag2` are negated checks on whether `MobileLoginDialog` or `RegisterDialog` is in `ShowingDialogs`. Names like `mobileDialogHidden` and `registerDialogHidden` make the `&&` condition read as a sentence. `MobileLoginDialog.show()` has the same pattern, so it gets matching names. The temporary `reg_time` local is used once, so I'll pass `data.getData().getReg_time()` straight into `savePreference`.

The `LoginDialog.this.context` and `LoginDialog.this.mIsAutoLogin` qualifications are the part that needs care. Inside an anonymous class, an unqualified name resolves to the nearest enclosing scope that declares it. If the anonymous callback's supertype, or the `OnShowListener`, declared its own `context` or `mIsAutoLogin`, dropping the qualifier would quietly change which field is read. Both are interfaces or callback types, so shadowing is unlikely. Still, I need to check the callback type passed to the emulator limit check, the one with `hasLimited`, before trusting that. The first hunk already uses bare `context` inside a nested callback, which suggests it resolves to the dialog's field there. I'll keep the `getContext()` call in the `Toast` as it is, because that is a method call and not the field.

I'm not going further, for example by extracting the duplicated `hasLimited` toast logic into a helper or reworking `ShowingDialogs` checks into one method. Those would change structure and make the review harder to judge as behaviour-neutral. Renaming plus removing one-use temporaries keeps each edit trivially checkable. I'm also leaving the misspelled `"litmit_detector"` resource key alone. It is a lookup string, not an identifier, and changing it would break the resource lookup unless the resources change too.

Edge cases stay as they are. `reg_time` is still written only when the stored preference is empty. The inline call still evaluates `data.getData()` at the same moment, so a null there fails exactly as before. For a mobile login the saved password is still blanked, and it is written to both `LOGIN_FILE` and `LOGIN_HISTORY_FILE`. `show()` still sets `hasShownBeforeLogin` whether or not `super.show()` runs.

Tests should pin down behaviour, not names. Starting the dialog should register the modify-password receiver once, and stopping it should unregister it and clear the field. `show()` should be suppressed when either the mobile-login or register dialog is present, and should go through when neither is. A mobile login should persist an empty password and a normal login the real one. When `mIsAutoLogin` is true, the show listener should trigger `login()`, and when false it should not.